Asking the app to open a particular home tab directly, such as a Flexi-Form tab opened straight to its list, only works on some home-page layouts. Each layout activity reads its own differently named shared state for the pending tab and the jump flags. Each also has its own delayed-jump helper. A request made through one name is probably missed by layouts that read another. Every home layout, including layout 12, should honour the same pending direct-tab request and Flexi-Form list jump in the same way.

In this layout, `onResume` reads `AppUtils.directTabId`. If it is non-empty, it sets `AppUtils.directPending` and calls `sendDirect`. `sendDirect` walks the tab list. When the on-screen fragment is the target and is a Flexi-Form, and the flag is set, it marks the fragment with `setFlexiformlist("jumptoList")` and sets `AppUtils.flexiformJumped`. It then clears the pending flag and calls `rootFragment.sendDirect(title, i, false)`. Otherwise it posts a layout-specific `DelayedRootSendDirect(this, …)` after 1000 ms. The id is cleared even when nothing matched. Layouts 3, 8, 23 and 26 do the same thing under other names (`pendingTabId`, `pendingDirectTabId`, `sendDirectFlag`, `isDirectJump`, and so on). Whatever code sets the request or reads the Flexi-Form flag probably uses only one of these names, so the jump silently fails elsewhere.

I am standardising on `AppUtils.pendingSendDirect`, `jumpToList` and `jumpToFlexiformList` across every home layout. I am also replacing each private delayed class with one shared `DelayedSendDirectRunnable(fragment, tabId, index)` in the base package. It probably needs nothing from the activity, so I drop the `this` argument rather than keep a per-layout variant. I keep the existing order here: the flag is set before `sendDirect`, and the pending id is cleared even when no tab matches, so resume never loops.

Beyond the layout activities, I still need to update the code that sets the pending id and the Flexi-Form code that reads the list-jump flag. I also need to check what the shared runnable does with `jumpToList` on the delayed path, because there this method never resets it. A test should check four things. Resuming with `pendingSendDirect` set reaches that tab. An on-screen Flexi-Form target gets "jumptoList", sets `jumpToFlexiformList`, and clears `jumpToList`. A non-current target posts the runnable with the right index. An unknown id is cleared.